The highway traffic-text detail pager builds each page from the general detail screen's layout binding instead of a layout meant for a single list page. Pages should inflate their own list layout, so the detail screen and pager pages can change independently.

In instantiateItem, TrafficTextHighwayPagerAdapter inflates TrafficTextDetailBinding for every page and sets it up from viewModelList.getOrNull(position). When no view model exists for that position, the root is still returned but never attached to the container. The layout is then shared between the screen and each page, so changing one probably changes the other. I am giving each page its own layout, so the adapter inflates LayoutTrafficTextDetailListBinding in its place. I am keeping the import alias and the null-position behaviour unchanged.

The new layout XML needs to provide every variable and view the apply block sets, probably the view model, the navigator and the list that DividerDecoration attaches to. If a name is missing, the build fails. I still need to check whether the old layout is now used only by the detail screen. A test should confirm that a valid position adds the page to the container and that an out-of-range position returns a detached view.